The app-picker row class exposes its data through single-letter fields (g for the label, i for the package) and a setter called a. That makes every caller hard to read and easy to get wrong. These should have meaningful names, in line with the renaming being done across the launcher.

SelectAppItemView holds a label in g and a package name in i. Its context setter is named a(Context), which sits beside the inherited a(View) bind override. Even the class comment has to explain which letter means what. PickIconActivity fills these fields when it builds the icon-pack list and reads item.i back at tap time, both for AppUtils.a and for ChooseIconPackTask. I'm renaming the fields to label and packageName and the setter to setContext. I keep a(View) unchanged because it overrides ListItem, and renaming it would break that dispatch.

The bind body stays the same apart from the field references. It still loads the icon with the PACKAGE_PREFIX key and the sym_def_app_icon fallback, then sets the label text. Every caller has to move in step, so PickIconActivity gets updated along with the sibling renames in GlanceGridItem and AppRepository. Other users of g, i or a(Context) probably exist and still need a search. A test should check that a bound row shows the given label and requests the icon for the given package.